In the code that builds the shared animator-duration-scale flow, the local variable holding the settings URI is named `uriFor`, after the method that produced it. The name says nothing about what the value is. Rename it so readers can tell it is the URI of the watched system setting. Behaviour must not change.

Right now the block looks up the URI for "animator_duration_scale" from Settings.Global and stores it in a local called `uriFor`. That URI then goes into the ScaleFlowProducer constructor together with the content resolver, the observer, the channel and the context. The name copies the getter `getUriFor` and not the meaning of the value. Someone reading the producer construction has to look back to learn that it is the URI of the watched system setting.

I am only renaming the local to `settingUri` and updating its single use in the ScaleFlowProducer call. The setting key, channel creation, handler, observer and producer arguments all stay as they are. Because the variable is local and used once, nothing outside this block is affected, and the other changed files probably have nothing to do with this rename. No new test is needed. Existing tests of the duration-scale flow should still pass without changes, and that confirms behaviour is the same.